The label list's data source factory is still typed against the old ad-hoc paging helpers, a `ListUtils` base and a `ProtoReader` return type. Now that the paging source is an AndroidX paging source over Room, the factory has to plug into the standard AndroidX paging machinery. The labels list should then page its labels through that machinery.

Right now `LabelDataSourceFactory` extends `ListUtils` and its `create()` returns a `ProtoReader`, handing back the single `LabelPagingSource` it was built with. Meanwhile `LabelPagingSource` is becoming an `ItemKeyedDataSource<Integer, Label>`. That makes the old factory's types meaningless. Consumers probably expect a `DataSource.Factory<Integer, Label>` that they can pass to paging builders such as `LivePagedListBuilder`, so the factory has to extend that and declare `create()` as returning `DataSource<Integer, Label>`.

I am keeping the existing behaviour of returning the same source instance every time rather than building a fresh one per call. The Javadoc already promises this, and the test setup builds the factory around one shared source. An invalidated source would normally call for a new instance, but that is a behavioural change I am not making here. A test should check that `create()` returns the exact `source` it was given.